The customer fields seeded into the local test database carry ids that do not match the ids the app's customer form probably uses for these fields. The form may then skip checks such as email validation, or handle fields wrongly. I want the seeded field definitions to use matching ids, so that a test of booking without a customer can drive the real form end to end.

Today the seed inserts eight rows into tbl_Fields with f_id running '1' through '8', each paired with a label id and an f_db_name. The customer form probably keys its per-field behaviour on f_id rather than on f_db_name. Examples would be the "Please enter a valid email address." check or how country and city are treated. If so, cust_email under '2', cust_country under '4' and cust_ship_city under '7' do not get the treatment they would get on a real device. I give cust_email '13', cust_country '7' and cust_ship_city '4', and leave the other rows and all label ids alone. The ids stay unique, and '2' is simply unused. I am fixing the fixture and not the form, because the form is what the tests are meant to exercise. The form code around these ids still needs a look to confirm the mapping.

The new test reads the fields by row position: name at row 0 and email at row 1. I need to check that the form's row order still puts cust_email second once its f_id is '13', since that order may follow insertion order or something else. The test should cover these steps. Saving an empty form shows "Name is required.". A malformed email is rejected with the email message. A valid save finishes with result code 123 and writes one tbl_Customers row. The server has the email. Reopening the form shows "Update" with the saved values.